The wishlist item list call always returns nothing. The parsed response wraps a Wishlist, but the result is only kept when the wrapped value is an AccountWishlist, so a valid Wishlist response comes back as null. Callers need to get the wishlist items back.

In WishlistItemGetListAPICall, when the parsed object is an ACLApiResult, the code keeps it only if getResult() is non-null and an instance of AccountWishlist. It then casts it to ACLApiResult<Wishlist>. The declared result type is a Wishlist, so a normal response that wraps a Wishlist fails the check and apiResult becomes null. The existing comment even says this outright. The type check simply names the wrong class. I could drop the instanceof check and trust the unchecked cast, but then a mismatched payload would fail later in callers. Checking for Wishlist matches the cast and keeps the null fallback for unexpected wrapped types. I'll also update the comment.

A test should feed an ACLApiResult wrapping a Wishlist and expect it back unchanged. One whose result is null, or of some unrelated type, should still yield null. Whether AccountWishlist is related to Wishlist by inheritance still needs a look, because that decides if those responses now pass too.